When the user asks to email a document from the detail screen, the settings lookup runs in an unscoped coroutine. If the user leaves the screen before the lookup finishes, the app can crash trying to show the attachment dialog on a detached fragment. The work should stop when the screen goes away, and no crash should follow.

Right now BaseDocumentDetailFragment starts a fresh CoroutineScope(Dispatchers.IO) to call settingsRepository.getPaymentInfoSettings(). It then switches to Main to build and show EmailAttachmentDialog. Nothing ties that scope to the fragment, so the coroutine outlives it. The existing comment already admits that requireActivity throws if the fragment is detached by the time the settings arrive. The cause is the lifetime of the scope, not the dialog code.

I'll launch on the fragment's lifecycleScope with Dispatchers.IO instead. The coroutine then gets cancelled when the fragment is destroyed, and the withContext(Dispatchers.Main) block won't run after that. I prefer this to wrapping the dialog call in an isAdded check: cancellation also stops the wasted work, and there is no race between the check and the use. I also need the androidx.lifecycle.lifecycleScope import and an updated comment. The CoroutineScope import may become unused, so it's worth a look. A test should start the action, destroy the fragment before the settings return, and assert that there is no crash and no dialog.